Calling updateNotNull on a map module with a detached or partially loaded entity either throws or runs extra queries, because it reads every relation through its getter. It should copy only the relation lists the entity already has loaded and keep this module's own lists for the rest. Merging partial updates must not touch the database or fail.

Right now updateNotNull in MapModuleBase copies scalars only when they are non-null. For pois, locations, maps and waypoints, though, it calls the getters: getPois(), getLocations(), getMaps() and getWaypoints(). As the current comments say, each getter may run a query or throw when the entity is detached, and getPois() never returns null without throwing. So the null check never does anything. The pois list is either replaced or the call throws. That means updateNotNull cannot safely merge a partial entity.

I'll read the backing fields directly: entity.pois, entity.locations, entity.maps and entity.waypoints. A null field means "not loaded", and in that case this module's list is kept. This matches how the scalars already work. The lists are still shared by reference and not copied, so the doc comment needs rewording to say only already-loaded relations are copied. The existing early return when entity == this stays.

A test should give a detached entity with null relation fields and check that nothing throws and the original lists survive. It should also give a non-null list and check that the same instance gets assigned.